The recommended-follow list can come up empty even when the adapter is built with a list of follows, because that list is never handed to the base adapter. The adapter should show the passed-in follows right away. Taps on the follow button should keep going to the child-click listener rather than the row click.

RecommendFollowAdapter takes a `data: ArrayList<FollowList>` constructor parameter but only passes the layout id to BaseQuickAdapter. The list is dropped, so the adapter starts with no data unless the caller later sets it some other way. Callers probably rely on the constructor argument, so the fix is to pass `data` as the base adapter's second argument. That keeps the existing constructor signature, which is simpler than adding a setList call elsewhere.

There is also a smaller problem. `addChildClickViewIds(R.id.tv_follow)` runs inside `convert`, so it registers the same id again on every bind. I will move it into an `init` block so it runs once when the adapter is built. Per-row work then stays limited to the Glide head image and the text fields. A test should build the adapter with a non-empty list, check that the item count matches, and check that a tap on tv_follow still reaches the child-click listener.